The indicator chart and network screens are reached through the generic DestinationContent holder, which stores an untyped `first` and casts it to a NavHostController or PaddingValues depending on an integer kind. I want these two screens shown directly, with typed arguments, so they can be used and tested without that indirection.

Right now Content switches on `kind`. For 10 it shows IndicatorChartRoute, and its back action casts `first` to NavHostController before calling popBackStack. For 12 it shows NetworkScreen with `first` cast to PaddingValues. Nothing ties a kind to the type of `first`, so a wrong pairing only shows up as a cast failure at runtime. It also makes these screens awkward to compose on their own. I am dropping both branches and their imports, not adding more typed fields to the holder, because the holder itself is the problem. It handles no other kinds.

Once I do this, kinds 10 and 12 fall into `else -> Unit` and render nothing without any error. So every place that builds a DestinationContent with those kinds needs a look, and each one must call IndicatorChartRoute or NetworkScreen directly. The tests should render NetworkScreen with a PaddingValues and its view model and check that the block height and fee tiers appear. They should also render IndicatorChartRoute directly.